The error-bar drawing in the plot painting code is hard to follow. In the ellipse branch and in the later branch that draws the same horizontal bar with end ticks, variables named y1 and y2 hold horizontal positions and x1, x2 and x3 hold vertical ones. That is the reverse of how Graphics.drawLine takes its arguments. A stray label also sits in the axis-tick code, and the green and blue variables in the colour-table builder have unclear names. I want these parts to read correctly so they can be maintained safely, with every rendered image and colour table staying exactly the same.

In the DevType == 1 branch of PaintComponent, the code declares y1, y2 and x1 before the loop. It sets y1 and y2 to tX minus and plus PlotData.pointsXY[x+1][y], each plus halfMarkerSize, which gives the left and right ends of a horizontal bar. It sets x1 to pointsXY[x+2][y] plus halfMarkerSize, which is the bar's vertical position. It also declares x2 and x3 as the top and bottom of the end ticks. The first call then has the form g.drawLine(y1, x1, y2, x1). Graphics.drawLine takes x1, y1, x2, y2 in that order, so the horizontal values go in the x slots and the code is correct. Only the names are swapped. The later branch, which draws the xA/xB/yA/yB box and then the same bar, repeats the same naming from pointsXY[x][y] instead of tX.

I will rename the variables consistently rather than reorder any arguments. Horizontal values become x1 and x2, the vertical bar line becomes y1, and the tick ends become y2 and y3. The calls then read g.drawLine(x1, y1, x2, y1) and match the parameter order. Every value keeps the same expression, and every argument position keeps the same value. Swapping the drawLine arguments to fit the old names would be the obvious alternative, but it would rotate the geometry, and I want zero visual change.

I have to check scoping. In the ellipse branch the top-level declaration becomes x1, x2, y1, and y2 and y3 are declared inside the DevType check. None of these clash with the loop variables x, y, tX and tY. In the later branch the names are declared inside the loop next to xA, xB, xC, yA and yB. The ellipse branch's declarations live in a separate else-if block, so they probably do not leak into it. The compiler will confirm that.

The label da_y: sits in front of the if that clamps values between 0 and the height. Removing a label changes nothing unless some break or continue names it. I need to search the method for any use of da_y before I delete it. If a use exists, the code would stop compiling, and that use would need its own look.

In prepareColors, the loop declares czer, pomG and poNiebi. The comment says red changes slowest, blue next and green fastest. That matches czer = kA[z/(N*N)], the green variable = kA[z%N], and the blue variable = kA[z/N%N]. I will rename pomG and poNiebi to ziel and nieb so they match czer's style. The grey-skip condition compares all three for equality, which is symmetric, and nowaT keeps red, green and blue in rows 0, 1 and 2, so the output array is identical.

No other parts need to change, because none of these names are visible outside the method bodies. A test should pin down the unchanged output. It should render a BufferedImage for a DevType 1 plot and for the other error-bar branch, with known pointsXY values, including points near the image edges, and compare the results pixel for pixel against renders made before the rename. It should also check that prepareColors returns the same arrays for a few colNo values, with the grey entries still left out.